The Persian calendar computes the time-of-day offset with a hard-coded floating-point day length instead of the shared day-length value used everywhere else in the class. Also, the date-field update code names its intermediate values as if they were Unix-epoch quantities when they actually count from Julian day zero. The arithmetic should use one day-length definition, and the names should say what the values really are.

In `dayNumberToMillis`, the time of day is kept by taking `CalendarMath.floorMod` of the millis since `JULIAN_DAY_ZERO_MILLIS` against the literal `8.64E07`. The same method then adds `dayNumber * MILLIS_PER_DAY`, so one method uses two spellings of the day length. The literal is a double, so the call probably resolves to a floating-point overload. That risks precision loss on large millisecond values and hides the intent. Passing `MILLIS_PER_DAY` keeps the modulus in the same integer units as the rest of the computation. It also leaves a single place where the day length is defined, which is better than adding a cast or another constant. I still need to check which `floorMod` overloads `CalendarMath` has, so I can confirm the long version is the one chosen.

In `updateFields`, `openEpochMillis` and `epochDay` are offsets from Julian day zero, not from the Unix epoch. `epochDay` is passed to `dayNumberToPersianDate`. I'm renaming them to `julianMillis` and `dayNumber` so they match that method and `dayNumberToMillis`. This is a pure rename with no change in behaviour. A test should pin down that setting a Persian date keeps the existing hour, minute, second and millisecond. It should also check that a known instant round-trips to the expected Persian year, month and day.